TabPosition's equals, hashCode and toString call helpers with unclear names (r3.f_2.b, n.d0_2.a, r3.f_2.c). Nobody reading the class can tell how positions are compared, hashed or printed. This logic should read plainly in terms the rest of the codebase shares, with the same behaviour: equality over left, width and contentWidth, a hash over those three fields, and readable dimension text.

Right now equals runs each of the three float fields (left, width, contentWidth) through r3.f_2.b. hashCode starts from Float.hashCode(left) * 31 and passes it, with width and 31, to n.d0_2.a, then adds Float.hashCode(contentWidth). toString formats the computed right (left + width), width and contentWidth through r3.f_2.c. ColorSet is moving to app.hash.HashCombiner.combine in the form (seed, 31, value), so I'll use that same call here rather than keep a second opaque combiner. For text I'll use app.dimension.DimensionUtil.text. For equality, plain == on the primitive floats says exactly what is meant, so no helper is needed.

I need to confirm that combine with a float value gives the same result n.d0_2.a did. The argument order differs, and existing hashes should not shift. Switching to == also needs a look at NaN and signed zero. == treats 0.0 and -0.0 as equal and NaN as unequal to itself, while Float.hashCode tells the two zeros apart. I should check what r3.f_2.b did in those cases. Tests should pin down three things: equal positions give equal hashes, any one differing field breaks equality, and toString prints right as left + width (10 and 30 give 40).